The banner test for the ad test screen only proves half of what matters. It checks that a lone house banner hits the ad server, then idles the main looper a fixed number of times with short sleeps and hopes the "no ad" answer has landed by then. It should also show that a waterfall whose first entry is a network the screen does not serve falls through to the ad server. It should wait for the screen's answer for certain rather than by timing, so that an empty container means "nothing shown", not "not answered yet".

Today the test registers one BannerAdModel holding only a HAMRO_AD entry. Its fake server thread accepts a single connection, records the request line and answers 204 No Content. The test picks banner and hamro, clicks show, and checks the request URL and that the request line starts with the house-banner unit and banner type. It then idles the main looper fifty times with a 20 ms sleep between, and asserts that the banner container has no children. That loop is a guess. If the answer reaches the main thread later than that, the assertion passes only because nothing has happened yet, and it says nothing about the no-ad path.

I want the scenario to be a real waterfall: a MOPUB entry first, then the house banner. The first line the server sees should still be the house-banner request, which shows the unserved network was passed over rather than sent to the ad server or left blocking the chain. I keep the existing prefix assertion but make the test name say that. I also idle the looper right after the click, so any main-thread hop before the request goes out gets run.

For the wait, I use an ordering fence instead of a longer sleep or a bigger repeat count. I believe AdRequestExecutor answers requests one by one and posts the callbacks to the main thread in order. I should confirm that in the executor, because the fence depends on it. If it holds, I can queue a second request of my own, an AdRequest with unit "after" and AdType.BANNER, whose callback sets an AtomicBoolean. Once that flag is set, the screen's earlier request has been answered. I poll, idling the looper and sleeping 10 ms, until the flag is set or a 10 second deadline passes. Then I assert the flag, idle once more so anything the screen's callback posted gets drained, and only then check that the container is empty.

This second request also hits the fake server, so the accept loop has to take two connections and answer each with the same 204. Otherwise the fence request would hang, and the deadline would fail the test for a reason unrelated to the screen. The request queue's capacity of 4 already fits two lines. The daemon thread means a missing second connection cannot keep the test JVM alive. I need imports for AdRequest, AdType and AtomicBoolean. Nothing outside this test file needs to change.

What the test should pin down: the first request the server receives is for house-banner with type banner, and not for the MOPUB unit. The executor URL still points at the local server's /ad path. The screen's answer is actually delivered before the check. After a no-content answer at the end of the waterfall, the banner container is still empty. Asserting the flag explicitly means a timeout shows up as its own failure instead of a misleading pass on the empty container.